The event handler in the repair-request creation screen calls its parameter `code`, although it holds an `Event` object. Each branch then reads `code.getCode()`, which is confusing to read. Name the parameter after what it is, so the cascading house/unit/room selection logic is easier to follow and maintain.

`handleEvent` takes an `Event` and branches on its code. Code 1 sets `house` from the event's data and clears `unit`, `room` and their text fields. Code 2 sets `unit` and clears `room`. Code 3 sets `room`. The parameter is named `code`, so every branch reads `code.getCode()` and `code.getData()`. That suggests the argument is a number rather than an event carrying a code and a payload. I'll rename it to `event`. That is the smallest fix that makes the intent plain, and it is local to the method. Pulling the magic numbers 1, 2 and 3 into named constants would also help, but that touches other files that post these events, so I'm leaving it for separate work.

Nothing else in the method changes. The codes compared, the casts to `GardenGrids`, and the order of the resets and `setText` calls all stay the same. The parameter name isn't part of the override's signature, so the base class and other subclasses are unaffected. No other files change along with this one. No new test is needed, though the existing selection flow should be re-checked: choosing a house still clears unit and room, and choosing a unit still clears room.